The adapter class has bare magic numbers where the Android SDK already names the values: a 0 feature id passed when forwarding a menu selection to the window callback, the string "input_method" when looking up the keyboard service, and the raw API levels 30 and 26 in version checks. A reader has to know the SDK by heart to see what these mean, and typos can't be caught. The code should say what it means by using the platform's named values. Behaviour must not change.

Right now, when the toolbar has a click listener, the adapter casts it to MenuItemClicker and calls its actionBar's windowCallback.onMenuItemSelected with a literal 0 as the feature id. The keyboard-hiding path asks the view's context for the system service "input_method" and casts the result to InputMethodManager. Two version gates compare SDK_INT against 30 (whether to wrap the view in a ViewCompatAdapter) and 26 (whether kind 17 gets NodeProviderApi26 or NodeProviderApi19). All of this works. It just isn't self-describing.

The fix is to swap each literal for the SDK constant that already holds the same value. Window.FEATURE_OPTIONS_PANEL is 0, which matches the options-menu meaning the callback expects. Context.INPUT_METHOD_SERVICE is exactly "input_method". Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, and the >= comparisons stay as they are. That means imports for Context and Window. I'm not adding local named constants, because the framework's own names are what other Android readers will recognise. The Window call also gets too long for one line, so I'll wrap it.

The edge cases come down to the values really being equal. These constants are compile-time inlined, so the bytecode should come out identical and the minimum SDK is not a concern. Other literal kinds in the file, like 14, 15 and 17, are the adapter's own codes and have no SDK counterpart, so they stay. No new test is needed for behaviour. Any existing checks on menu dispatch, keyboard hiding and provider choice on either side of API 26 and 30 should still pass unchanged.